The download manager screen's listener callbacks have parameter names that don't say what they hold. One callback names a single media info `infos`, another names the progress value `i`, and the error callback names its message `s`. This makes the progress and completion handlers harder to read and maintain. The names should describe what each parameter carries, and behaviour should not change at all.

The activity overrides the download listener. In `onDownloadProgress`, a single `AliyunDownloadMediaInfo` arrives as `infos`, which suggests a collection. The integer arrives as `i`, which reads like a loop counter right next to the real loop variable `index`. The method walks the layout manager's children. For each `DownloadListAdapter.DownloadViewHolder` whose `matches` succeeds, it calls `updateProgress` and stops. `onDownloadCompleted` also takes `infos`, and `onDownloadError` takes an unexplained `String s`. None of this is a bug, but the names mislead.

I'll rename the media info to `mediaInfo` in both methods. The progress int becomes `percentage`, since that is probably what the SDK passes. It isn't used in the body, because `updateProgress` reads from the media info. The error message becomes `msg`. Parameter names in Java overrides don't affect the signature, so the interface and its other implementers stay as they are. Inside the loop, the `matches` and `updateProgress` calls need to use the new name. No test is needed beyond confirming the file compiles and progress still updates the matching visible row.